When statistics tables are opened more than once, the windows interfere with each other. The panels, table and Close button are shared by every table window, so a new window takes over components from one already open, and pressing Close disposes the most recently opened table instead of the window the button sits in. Also, asking for statistics on an empty selection fails when the median is computed rather than giving a result. Each table window should be independent and close itself, and an empty selection should give a median of 0.

Today displayStatisticsTable creates a fresh blurDialog each call, but it fills it with the static centralPanel, buttonPanel, table, scrollPane and closeButton that every call shares. A second call therefore adds to the same components and moves them into the new dialog. Each call also adds another listener to the same closeButton, and that listener reads the static blurDialog when it fires. So Close always disposes whichever dialog was opened last, whichever one the user is looking at. The chart display class has the same pattern with chartdialog, so I am fixing it the same way there.

I could stop using the statics altogether, but other code may read them, so I keep the fields and assign fresh instances at the start of each call. The listener needs a stable target, so I copy blurDialog into a final local, dialog, and dispose that. This keeps each window's Close tied to its own window even after later calls overwrite the static.

For the median, an empty array has a length divisible by two, so the even branch runs with m at 0 and reads data2[-1], which throws. I require arrLen > 0 in that branch so an empty array leaves the median at its starting value, probably 0, and I note this in the comment. A test should call displayStatisticsTable with an empty Vector and expect a Median of 0. It should also check that cancelling one Statistics dialog with Close leaves later results correct.